The STP detail screen's binding still resolves its title view id through com.karumi.dexter.R, a library's resource class, instead of the app's own R. It also fills its text fields through a locationCallback.BindingAdapters helper rather than the standard data-binding text adapter. Both ties to foreign classes make the screen fragile. It should rely only on the app's resources and the stock androidx binding support.

Right now the static block of StpDetailBindingImpl maps com.karumi.dexter.R.id.title to slot 5, while every other id (tfTitle, ivBack, spinnerSelectDepartment) comes from com.fendevel.smartcity311.R. Referencing a dependency's R for the app's own title view works only while that library happens to export the same id. If its resources change, lookup breaks, or the slot silently points at the wrong view. In executeBindings, under the dirtyFlags & 0x3L check, the four edit texts (edtStpCapacity, edtStpAddress, edtTechUsed, edtZoneName) are set through locationCallback.BindingAdapters.setText. That helper's ownership and behaviour are unclear, and it needs a look before removal. The same stray patterns show up in sibling bindings, with karumi ids for title and scrollView and calls like q0.a_2.b, so I'm normalising them together.

I'll point the title id at the app's R and call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That adapter already skips redundant updates when the text is unchanged, so it is probably the best fit. I'm not renaming or reordering slots, because the superclass constructor reads them by number. I still need to confirm that the app's R defines title and scrollView, and then search for any remaining karumi R or locationCallback.BindingAdapters references. A test should inflate the layout, check that the title view is found in slot 5, and check that the four fields show the bound strings after binding.